The global-layout listener in ColumnGridLayoutManager copies the RecyclerView into a redundant View local just to detach itself, which forces an otherwise unneeded android.view.View import. This is dead weight that linters flag. The code should be tidied so the listener reads directly, with behaviour unchanged.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It uses that local only to reach getViewTreeObserver(), calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It then reads recyclerView again for the layout manager. The alias adds nothing, because recyclerView is itself a View and has the same getViewTreeObserver(). It is also the only reason the file imports android.view.View. I'll call getViewTreeObserver() on recyclerView in both branches, drop the local, and drop the import. The version check, the remove-first-so-it-runs-once order, and the setSpanCount call all stay as they are, as does the @SuppressWarnings("deprecation") for the old API call.

Before dropping the import I still need to confirm nothing else in the file refers to View. There is no behaviour change to test. A build and a check that the span count is recalculated once after the first layout are enough. Similar redundant locals are being cleaned up elsewhere in the project at the same time.